The post cards read stored actions (bookmark, rating) from the repository and update their views from the result. That result is not guaranteed to arrive on the main thread, so touching the card's views can fail or misbehave. Cards need to get these results on the main thread.

Today getAction2 in this file just forwards to ContentRepository.getAction, which returns the DAO query's firstOrError() with no scheduler applied. Whatever thread the query emits on is the thread the card's consumer runs on. The consumer then sets views such as a bookmark icon or a rating bar, and Android views must be touched on the main thread. I add observeOn(AndroidSchedulers.mainThread()) inside getAction2, so every post card that goes through this helper gets main-thread delivery, and no card can forget to add it.

I am not changing getAction itself because other callers may want the raw thread. In the same change, getActions in ContentRepository is also switched to the main thread, and CounselItem adds observeOn at its own call site for the rating, since it calls getAction directly. Any other direct callers of getAction that touch views still need a look. A test should check that the consumer of getAction2 runs on the main looper.